The generated schema types in com.bea.plateng.domain.xml.configxb, AdminServerType among them, still build against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming classes (weblogic.xml.stream). We want these bindings to compile and run against Apache XMLBeans alone, so the domain configuration code no longer needs the WebLogic runtime jars on its classpath. Public signatures should keep their names and behaviour. Only the packages of the XmlBeans types, the input stream type and the stream exception type should change, and this should apply the same way to every type in this package.

AdminServerType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. Its nested factory also has four stream methods written with fully qualified names: two parse overloads and two newValidatingXMLInputStream overloads. These take and return weblogic.xml.stream.XMLInputStream and declare com.bea.xml.XmlException and weblogic.xml.stream.XMLStreamException. Each one delegates to XmlBeans.getContextTypeLoader() and passes AdminServerType.type along with either null or the caller's options. So the class depends on BEA packages in two places: the import block, and the inline qualified names in these signatures.

The fix is to move every such reference to its Apache XMLBeans counterpart. The four imports become org.apache.xmlbeans. The stream type and its exception become org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException, and the inline XmlException becomes org.apache.xmlbeans.XmlException. I will keep the fully qualified style in these signatures rather than adding imports, because that keeps the edit mechanical and matches how the file already reads. Method bodies stay as they are: the calls to the context type loader, the casts to AdminServerType and the option handling all carry over.

I considered leaving the weblogic.xml.stream types alone and changing only the com.bea.xml imports. That fails: the Apache type loader's parse and newValidatingXMLInputStream overloads expect Apache's own stream type, so the two families cannot be mixed. Another option was to drop the stream overloads altogether. That would break any caller using them, so I keep them with identical names and arities.

The sibling types need the same treatment. DebugScopeType, DefaultRoleMapperType and WebServerLogType each follow a slightly different import style: some import XMLStreamException, others qualify it inline. That import line has to move to the Apache package as well, or a file ends up compiling against both libraries. I also need to grep the whole package, and probably its callers, for any remaining com.bea.xml or weblogic.xml.stream references. Leftover types such as StringEnumAbstractBase, XmlBoolean and XmlString need the same move. Build files that pull in the WebLogic jars still need a look.

For tests, I want three things pinned down. First, a round trip: parse an AdminServerType fragment from a string or file using the Apache loader and confirm the result has the expected type. Second, the stream path: pass an Apache XMLInputStream through the parse overload, and through newValidatingXMLInputStream with both null and explicit XmlOptions, and confirm that invalid content raises org.apache.xmlbeans.XmlException. Third, a build with the WebLogic and BEA jars removed from the classpath, which is the real proof that no stray reference remains.